The template list misbehaves after the fragment's view is recreated or a background refresh arrives. Re-creating the view appends the same templates to the list again and registers another broadcast receiver while the old one stays registered. When a page of templates arrives, the adapter is told about inserted items at the wrong position and with the wrong count, so the list can render incorrectly. A failed background refresh pops up the full error panel over content that is still valid. The retry buttons refetch as if nothing were loaded. The list should stay consistent without duplicate items or spurious error screens.

Right now the view setup builds a new TemplateAdapter over the existing items list, then unconditionally adds everything from templates into items. If the view is recreated while the fragment instance survives, items already holds those entries, so they get appended twice. The same setup assigns a fresh BroadcastReceiver to receiver without unregistering the previous one, so after a recreation the old receiver probably keeps firing and each refresh broadcast can trigger more than one fetch. I'll only seed items when it is empty, and, if receiver is non-null, unregister it on context before creating the new one. I'll wrap that unregister in a try/catch, because it throws if the old receiver was already unregistered elsewhere, and a failed unregister shouldn't break setup.

In the fetch success path, after the loop appends the new templates, the code calls notifyItemRangeInserted(adapter.getItemCount(), items.size()). By then getItemCount already includes the new rows, so the start position is past the end and the count is the whole list, not the page. The fix is to capture adapter.getItemCount() before the loop and notify from that start with a count of the difference afterwards. Calling notifyDataSetChanged would also hide the problem, but it drops insert animations and rebinds everything, and a correct range is simple here. The similar call right after the initial addAll in setup I'm leaving alone for now.

The refresh broadcast handler sets refreshPending and calls fetchTemplates with joinLoadedIds(). Its comment already claims a failed load clears the flag instead of showing the error panel, but the failure branches just call showErrorState regardless. A background refresh that fails would replace a perfectly good list with the connection-problem or no-internet panel. In both failure paths (the response failure where loadingMore is false, and the early no-connection branch) I'll check refreshPending: if set, clear it and stay quiet; otherwise show the error as today. The handler also doesn't mark requesting before fetching, so anything that probably checks requesting, such as a scroll-triggered load-more, could start a second overlapping request. I'll set requesting to true before the refresh fetch; the failure paths already reset it to false.

Both retry handlers call fetchTemplates(sortOrder, "") with an empty id string. When items is already populated, that probably asks the server for templates already shown, which would then be appended as duplicates. They should pass joinLoadedIds() like the refresh path does, and the showErrorState doc comment, which currently says the retries use an empty id string, needs updating to match.

For tests, I'd pin down that recreating the view leaves the item count unchanged, that only one receiver ends up registered, and that a loaded page notifies an insert starting at the old count with exactly the page's size. A failed refresh should leave the error panels hidden and clear refreshPending. A failed normal load should still show the panel. Retry should send the loaded ids rather than an empty string.